The generated model classes for the feed and search fragments, such as OnSearchItemUserStat, ArticleAudioFragment and ArticleBlocksFragment, are meant to expose the stat_target field under its wire name, stat_target. Their response adapters still read, construct and write the camelCase name statTarget, so they are out of step with those models. Bring every adapter in line with the wire name so that parsing and serialization compile and stay consistent.

In StatTargetUserAdapter the reader keeps a local statTarget and fills it from the branch at index 0 of RESPONSE_NAMES. If the field is missing it calls n4.f_2.a with "stat_target", and then builds OnSearchItemUserStat with the named argument statTarget. The writer emits the key "stat_target" but reads value.statTarget. The model property is meant to be stat_target, so both the named constructor argument and the property access break. I am renaming the local to stat_target as well, so the variable, constructor parameter and wire key all read the same way. Another option is to keep the local as statTarget and change only the argument name and the property access, but the wire name is already what the other adapters that go with this are moving to, so I am matching them.

The JSON key, the response-name index, the required-field fallback and the TypenameEfAdapter pairing for user stay exactly as they are. Only identifiers change. The same rename has to happen in TeaserFragmentAdapter, NorroVexFragmentAdapter3, StatArticleAdapter and FeedItemAdapter. FeedItemAdapter also needs its Share2 and Invest2 types changed to Share and Invest. A round-trip test should write and then read an OnSearchItemUserStat and check that stat_target is kept, and that a payload with no stat_target still fails through n4.f_2.a.